The `equals` method in `ContactsConfig` names its parameter `obj`. Elsewhere in the codebase this parameter is probably called `other`, so the mismatch makes the class read inconsistently. The parameter should be renamed for consistency, and comparison behaviour must stay exactly the same.

Today `ContactsConfig.equals` takes `obj`. It returns true on identity and false when the argument is not a `ContactsConfig`. Otherwise it casts to `cellContactConfig` and compares `name`, `themeId`, `background`, `savedBackground`, `fonts`, `colors`, `actions`, `contacts` and `vipSettingsFlags`, using `Intrinsics.areEqual` for reference fields and `==` for the rest. Only the parameter name is the issue. I could also rename the local `cellContactConfig`, since its name is unclear, but I keep the scope to the parameter so the change stays a pure rename.

I rename `obj` to `other` in the signature, the identity check, the instanceof check and the cast. Nothing else in this file refers to the parameter, and callers are unaffected because Java parameter names are not part of the call contract. `hashCode` stays as it is. An existing equality test, or a quick one covering identical instances, differing fields and a non-`ContactsConfig` argument, should pass unchanged.